The location permission dialog reports the user's choice through its own nested listener interface. Screens that show it need a shared permission listener type instead. Its buttons should map to opening location settings or dismissing. The dialog's binding import should also use the app's full package path.

Right now PermissionLocationDialog holds a nullable listener of its own nested Listener type. btnTurnOn calls onTurnOnClicked and btnTurnOff calls onNotNowClicked, both only when a listener is attached. The binding is imported as databinding.FragmentPermissionLocationDialogBinding, without the app package prefix. Every host has to implement an interface that belongs to this one dialog. I want the dialog to depend on a PermissionDialogListener in the permission package instead. That interface has openLocationSettings for the turn-on choice and onDismiss for declining.

I keep the listener nullable and unset by default, so a click with nothing attached still does nothing. The button-to-action mapping must keep its meaning: turn on goes to settings, turn off goes to dismiss. Any caller that implemented the old nested interface probably needs updating, and I still need to check those callers. A test should check that each button calls the right method once, and that clicks are harmless with no listener set.